In the order list adapter, the 完成服务 action on a row whose status is 服务中 goes through a helper named as if it starts service, while in fact it calls the end-service endpoint. Its parameter also has an unclear name. The helper should be renamed to say what it does. Behaviour must stay the same.

When the top-right text is 服务中, the click handler calls getStartService(holder, itemPalyInfo.getNo()). That helper puts the order number into the request map under "no" and calls getEndService on the HTTP request object. Its own doc comment admits that it ends service despite its name. The parameter is called noO, which is unclear and looks like a typo. Anyone reading the click branch sees "start service" next to a comment about completing service, and that invites a wrong "fix" later. The cause is only naming. The endpoint and the success handling are correct.

I'm renaming the private method to getEndService and the parameter to no. I'm also dropping the apologetic comment, since the name now explains itself. The rename clashes with nothing in the class because the other getEndService is called on the HTTP request object. The method is private, so the click branch is the only caller to update, though a quick search is worth it. The request key "no" and the callback stay as they are. A test should check that tapping the 服务中 row still sends the end-service request with the row's number.